The observer that cancels a plant's reminder alarms is hard to read and maintain. Its callback takes an untyped response that has to be cast to a reminder list, its disposable container has an unclear type, and the scheduler calls are opaque. It should read as ordinary, typed RxJava 3 code like the other reminder observers. Its behaviour stays the same: cancel every fetched alarm, then delete the plant's stored reminders.

Today AlarmCancelObserver overrides an unclearly named b(response: Any?) and casts the response to List<Reminder>. For each reminder it builds the matching PendingIntent from uniqueRequestCode and cancels it through AlarmManager. It then calls repository.removeFavorite(index) and chains three opaque calls ending in a NoOpCompletable. The doc comment says index is only "removed" and hides what that does: removeFavorite deletes the reminders stored for that plant. The constructor's disposables is also a plain parameter, not a property, yet the callback body reads it.

I will make SingleObserverBase generic over List<Reminder> and type the parameter as CompositeDisposable, so onSuccess receives the list directly and the cast goes away. That matches ReminderFetchObserver, which creates this observer, and the sibling observers. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the delete still runs off the main thread. I pass the base class's compositeDisposable to NoOpCompletable. I still need to check that the base class exposes a property with that name and that removeFavorite returns an RxJava 3 Completable. A test should check two things: every reminder in the list has its alarm cancelled, and removeFavorite is called once with index, even when the list is empty.